Across the CNAB400 remittance layouts, including the Bancoob one, the `setPosition` calls that read from the parameter map pass a bare number as the format argument: 11 for numeric fields and 0 for text fields. Someone reading a bank layout cannot tell what 11 or 0 means without digging into the base class, and it is easy to pass the wrong one for a new field. I want every one of these calls to say by name whether the field is written as an integer or as text. Which format each field gets, and so the generated file, must not change.

Today the Bancoob class fills its header and detail records through `setPosition(start, end, params, key, format)`, and the last argument is a literal. Numeric values such as CARTEIRA_CONVENIO, CARTEIRA_CONVENIO_DV, ARQUIVO_NUM_SEQUENCIAL, OCORRENCIA, the agency number and DV, and the protest days pass 11. Text values such as the beneficiary name, DOCUMENTO_NUMERO, PAGADOR_MUNICIPIO and PAGADOR_UF pass 0. The sibling layouts for BB, Santander, Itaú, CEF, Bradesco, Banco do Nordeste, Abc and Sicredi follow the same pattern. The values are meaningful only to whoever wrote the branch in `CNAB400Posicao` that interprets them.

There is no functional bug here. The problem is readability and the risk of getting it wrong. A reviewer checking a field against the bank's manual has to know that 11 means "integer" and 0 means "text". The literals give no hint of that, and nothing stops a typo like 1 or 10 from slipping in.

I will refer to these two values by the names FORMATO_INTEIRO and FORMATO_TEXTO, declared where the bank classes can see them, probably in `CNAB400Posicao`. Each call site then uses the matching name. The names must keep the existing values, 11 and 0, so the base class keeps treating each field exactly as before. I considered splitting `setPosition` into separate methods for integer and text. I rejected it because it means touching the base class API and every overload, including the one that takes an array of fallback keys. Named values keep the one signature and make each call document itself. An enum would be clearer still, but it would also change the parameter type for any caller outside these classes, which I would have to check. Named constants are the smallest step that fixes readability.

This has to be a straight one-to-one swap, with no reclassification along the way. Some choices look odd, but I keep them as they are. BB's detail record writes AGENCIA_DV and CONTA_CORRENTE_DV as text, while Bancoob writes its AGENCIA_DV as an integer. Sicredi writes BENEFICIARIO_DOCUMENTO, DESCONTO_VALOR_DIARIO and MULTA_ATRASO_PERCENTUAL as integers. Any change to those belongs in a separate, deliberate change. Calls that already pass a plain string or a long stay as they are. So do calls with no format argument, such as Abc's DOCUMENTO_NUMERO. In Bancoob the branching also stays unchanged: the per-detail convenio still takes precedence over the one stored from the header, and OCORRENCIA still falls back to "01" when it is absent.

Before finishing I should grep the whole project for other `setPosition` calls with the five-argument shape that still end in 11 or 0. Every CNAB400 layout should use the names consistently, and any CNAB240 or other subclass that shares the base method should be checked too. I also need to make sure the new names do not clash with any field already declared in a subclass.

Since the output must not change, the test I care about is a regression one. For Bancoob I would build a header and a detail from a fixed parameter map and compare the 400-character lines with the lines produced before the change. That map should cover a numeric key, a text key, the array-of-keys fallback for AGENCIA_NUMERO/AGENCIA and the protest-days aliases, and both paths of OCORRENCIA. The same check should run for at least one other bank, so I know the value of each named format matches what the base class expects.